The ad-callback interface's one method goes by a different name in every implementer (one screen calls it one thing, the feed adapter another, and comments elsewhere name a third). The status-video screen's dialog code uses unclear one-letter builder calls that say nothing about what they do. Callers and implementers disagree, so the code is hard to follow and breaks when the shared listener changes. The status screen should use the single agreed callback name and plain, self-describing dialog builder calls. Tapping, deleting, renaming, viewing properties and sharing must behave exactly as before.

Today ActivityStatusShow implements AdActionListener by overriding onAdEvent(int event, int adtype). Event 11, sent when a video row is tapped, opens the file in a video player. Any other event shares to WhatsApp, and the WhatsApp button sends 12. The override first returns early if isFinishing() is true. The screen also builds several AlertDialogs. The long-press delete confirmation and the menu's delete, rename and properties dialogs all go through builder methods named a and b. Which call means what is only clear from the argument shapes. A one-string a or b is the title or the message. A string plus listener is the positive or negative button. A View is the content view. A no-argument a builds the dialog, and a no-argument b shows it.

The need comes from the listener interface itself. Its method is being settled on one name, and the other implementers have to move with it. VideoFeedAdapter's onAction and the onStatusAction that ActivityVideoPreview's comments refer to both go to onAdResult. The interface also appears to be moving from the listener package to ads. So this screen's override has to become onAdResult, or its @Override stops matching and the class no longer compiles as an AdActionListener. I still need to check how this file imports AdActionListener, since the import probably has to point at the new package. Keeping the old name behind a default method would be possible, but it would leave three spellings alive. Doing one rename across every implementer is cleaner.

For the dialogs, I map each unclear call to the standard AlertDialog.Builder method by its arguments. The one-string a becomes setTitle, and the one-string b becomes setMessage. The string-plus-listener a becomes setPositiveButton, and the string-plus-listener b becomes setNegativeButton. The View-taking a becomes setView. The no-argument a becomes create, and the no-argument b becomes show. The builders are already constructed with the same themes, R.style.Theme_MovieMaker_AlertDialog for the delete dialogs and the default theme for rename and properties. Those constructions stay untouched. Where the code previously called the no-argument b and discarded the result, show() does the same, building the dialog and displaying it in one step. Where a handle is needed to dismiss later, as in the rename and properties dialogs, create() is kept and dialog.show() follows it as before.

The behaviour around these changes has to stay put. The long-click handler still returns false, so the press is reported as not consumed. The ad codes stay 11 for opening and 12 for WhatsApp. The isFinishing() guard remains at the top of the callback. The delete listeners stay the same: the inline one on long-press, and DeleteConfirmListener from the menu. The negative button keeps a null listener, so Cancel just dismisses. The comments that name the callback, at the adListener field, the WhatsApp click and the row click, should follow the rename so they don't point at a method that no longer exists.

Beyond this file, every other AdActionListener implementer must switch its override in the same step. Any code that invokes the callback, probably inside FUllScrClasStatus when an ad finishes, needs a look so it calls the new name. Otherwise callbacks would silently stop arriving once the interface changes.

A test should pin down the following. A showAdWithCallback result of 11 launches the video player for the tapped file, and 12 starts the WhatsApp share. Neither does anything once the activity is finishing. The long-press dialog shows the title "Delete Status !", the message naming the title, and Delete and Cancel buttons. The menu delete shows "Delete Video !" with its message. The rename and properties dialogs inflate their layouts, show the prefilled name and the Title, Path and Duration text, and dismiss through their own buttons.